The content renderer asks the graphics state for its stroke and fill alpha, a ready-made stroke, and the clip area, using names the state class does not provide. As a result the renderer cannot get these values. The state should answer those calls with the values it already keeps.

GraphicsState already holds everything the renderer needs. getStrokeOpacity and getFillOpacity return the opacities, createStroke builds a Stroke from the current line parameters, and the clip is stored in the clip field, which getClip is meant to expose. The renderer's calls use other names: getStrokeAlpha, getFillAlpha, getStroke and getClipArea. The simplest fix that leaves the renderer alone is to add these as thin aliases that delegate to the existing logic, so no behaviour is duplicated. I could rename callers instead, but I want to keep the renderer untouched.

getStroke builds a fresh stroke on every call, like createStroke, so callers should not rely on getting the same instance back. I need to check how getClip treats the clip field. getClipArea returns that field directly, so a null clip comes back as null, and the caller shares the same Area; it is not a copy. Tests should check that each alias returns the same value as the method it wraps, both after setting the opacities and line width and with no clip set.